The in-app campaign state is split. The subscriber that launches an in-app writes the current campaign, its type, the event tracker, the app's listener and the "showing" flag into one set of fields. The in-app screens read and clear differently named ones. As a result, the open, delivered and closed events and the app's click and close callbacks can miss the campaign that is on screen. The showing flag is also cleared somewhere other than where it is checked, so campaigns can stay queued after an in-app closes. Every part should work from one shared record of the in-app currently being shown.

Today `SeldeLixCampaignSubscriber` checks `AtomicHelperBase.inAppShowing` to decide whether to queue or show. Before launching `SeldeLixProxyInAppActivity`, it sets `activityHolder`, `customCampaignCallback`, `subCampaign` and `campaignType` on `AtomicHelperBase`, then sets `inAppShowing`. The close path in `ClickDispatcher`, however, already clears `InAppSession.isShowing`. The controller and JS bridge read yet other names, such as `currentSubCampaign`, `eventTracker`, `clickHandler` and `inAppListener`. Probably nothing ties these together, so the flag that gets set is not the one that gets cleared. I'll make `InAppSession` the single holder, with `subCampaign`, `type`, `tracker`, `campaignHolder` and `isShowing`, and point both the writer here and all readers at it. I won't add more aliases to `AtomicHelperBase`, because that name drift is the cause of the bug.

In this file, the queue check reads `InAppSession.isShowing`, and the launch fills `InAppSession`. `isShowing` must still be set before the launch so that concurrent emissions take the queueing branch. Elsewhere, tracker calls become `sendEvent`, and click and close calls go through `campaignHolder`. I still need to check for any remaining `AtomicHelperBase` users. A test should launch one campaign and then assert several things. The session should hold that campaign, its type, the tracker and the listener. A second emission should be queued. After the close path runs, `isShowing` should be false and a new campaign should show.